The Android app does not build: the session transcript coordinator builds its refresh plans with field names the plan type no longer has. It should compile again and schedule the same transcript and session-list refreshes as before, so live updates and fallback polling keep working.

The coordinator passes `immediate` and `sessionListDelayMs` as named arguments to `TranscriptRefreshPlan`. That data class now declares `viewRefresh` and `listRefreshDelayMs`, both defaulting to null, so every construction site here that names the old fields fails to compile. I'll rename the named arguments and keep the values as they are. A session event for the selected, non-blank id schedules a view refresh after `dirtyRefreshDelayMs` and a list refresh after `listRefreshDelayMs`. A blank or non-selected id gets a bare plan. `onFallbackPoll` asks for a list refresh at 0 ms, and adds a view refresh at 0 ms when a session is selected.

The coordinator is public and returns this plan from its functions. So the plan class is probably becoming public at the same time, since an `internal` type can't appear in a public signature. Callers that read the plan probably still use the old property names, and I need to check them. Tests should pin down each of these paths by the new field names: the ignored event, the selected event, and fallback poll with and without a selection.